In the chat jobs test where a lost dispatch leaves a message PENDING, the delivery confirmation is built while the test acts as the sender's app, not the recipient. It should be produced on Bob's side, as in real use, so the test checks the actual flow.

In this test, Ana sends a message and the test switches to Bob to deliver the incoming message. It then switches back to the app and resets the message to PENDING. Only after that does it build the "txat.delivery_confirmed" push addressed to ana and deliver it. So the confirmation is assembled while VaultClient speaks for the app, even though in reality Bob's phone produces it on its own thread. push() probably depends on whoever is currently active, so building it under the wrong identity makes the test unrealistic and possibly fragile.

The smallest fix is to build the confirmation right after Bob receives the message, while actAs(bob) is still in effect, and hold it in a local. I then deliver that stored push to the app after the PENDING reset. Moving the whole PENDING block under Bob would be wrong, because the database update and delivery belong to the app. I am assuming the push's contents do not depend on the message's later status. The test should still pin that PENDING moves to SENT on the confirmation, then to RECEIVED on "txat.delivered".